The base type for per-page renderable images is called Anchor2. The name says nothing about what the type is, and it is used all over the codebase: image descriptions, the page-curl renderer, template areas and the Annotation model. The type should get a name that says it represents a page image, so the code is easier to read and maintain.

Annotation holds its note symbol as an Anchor2 field, noteSymbolImage. Its reflective setter casts incoming values for "_noteSymbolImage" to Anchor2. The same type is the return type of every createResourceForPage override. It is the superclass of AppSettings, Shape2, ButtonsPageImage and TileLayerDescription.TiledImage. It is also what PageCurlRenderer casts imageCache lookups to. Its static setup helper initialises name, page index and size. Anchor2 is unclear as a name, so I am renaming the type to PageImage rather than adding an alias. An alias would leave two names for one concept.

In Annotation this means swapping the import, the field type and the cast in the "_noteSymbolImage" case. Behaviour stays the same. The renamed class itself, every subclass, every setup call and every cast must change together, or the build breaks. A leftover Anchor2 reference anywhere would fail to compile, so a full build is the main check. Reflective set paths such as "_noteSymbolImage" and TemplateImageArea's "_image" should still accept the same objects. Comments that mention the old name, like the setImage note in TemplateImageArea, should be updated too.